The insurance data classes are named with "Bear" where "Bean" is meant: WXDateBear, WXInsureDateBear, WXInsureListDateBear. The same misspelling spreads to variables and argument keys in the insurance screens. The wanted outcome is consistent "Bean" naming across the insurance calculator, with behaviour unchanged, so the code reads correctly and is easier to search and maintain.

In this file, readInsuranceDataCode reads wxyjcode.json from assets and builds a map from each top-level area code. Each value is turned back into JSON text with toString, and Gson parses that text into WXDateBear. The function returns Map<String, WXDateBear>. The type is a serializable data class holding insure and fund lists, so renaming it means touching every reference. In this file those are the return type, the HashMap type parameter, the declared type of areaData, the Gson target class and the comment. I rename only. Gson maps JSON fields by property name, not by class name, so parsing is unaffected.

The rename also reaches the other files. The class declarations move to the new name, and WXInsureDateBean gets its own file. The two fragments need new imports. The selectedBear and bearMap fields and the "bearData" bundle key become bean equivalents, and the key has to change in both the put and the get so the result fragment still finds its data. The remaining files still need a look for leftover references. A check should confirm the project compiles and that a selected city still loads its rates and opens the result screen as before.